The city list sorter breaks down when both cities being compared have a first letter that starts with "@" or "#". It reports each one as coming before the other, so sorting is unstable or throws "Comparison method violates its general contract". Those special entries should sort reliably among themselves and still stay ahead of the lettered cities.

Right now compare in PinyinComparator upper-cases each CityBean's first letter and returns -1 as soon as la starts with "@" or "#". It only then checks lb and returns 1. When both sides are special, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry and also makes an element compare as less than itself, which TimSort can detect and reject. The fix is to make each early return fire only when the other side is not special. When both are special, compare falls through to the existing la.compareTo(lb), which already orders them.

I'm not adding a separate "both special" branch, because the plain string comparison already covers that case. Null first letters still become "". A test should check that two "@" or "#" entries give opposite signs when swapped, that an entry compared with itself gives 0, and that a list mixing special and lettered cities sorts without an exception, with the special ones first.